The to-do widget provider cannot serve the two widget update continuations, ToDoWidgetUpdateContinuation and ToDoWidgetUpdateContinuation2. Each reads a static value from the provider and then resumes a suspend member on it: one updates a single widget by id, the other refreshes with an int value. The provider offers none of these today, so that code cannot build against it. The provider should expose what both continuations expect, so the widget update path compiles and links cleanly.

Today ToDoWidgetProvider has the REQUEST_CODE constant and the context field. Its onUpdate stores the context and passes rendering to ToDoWidgetReadsKt.renderWidgets. ToDoWidgetUpdateContinuation reads a static int (flags) before it resumes a suspend updateWidget(long). ToDoWidgetUpdateContinuation2 reads another static int (DEFAULT_VALUE) before it resumes a suspend refresh(int). Since the continuations call these from Kotlin-style suspend code, I write both members in the compiled suspend shape: the declared argument plus a trailing Continuation<? super Unit>, returning Object. The continuations can then call them directly.

No file says what updating or refreshing should actually do. So both methods do nothing and return Unit.INSTANCE at once, which means the call completes without suspending. That is better than COROUTINE_SUSPENDED, which would leave the continuation waiting forever, and better than throwing, which would crash the widget broadcast. The two static ints are read and never used, so I leave them as plain mutable fields at their default of zero. I don't invent values for them. Related classes elsewhere are probably moving to kotlin.jvm.functions interfaces at the same time, so the kotlin imports fit. A test should confirm that both continuations run to completion against the provider and that each member returns Unit without side effects. onUpdate should still render as before.